WeChat login breaks in several ways. If WeChat is missing or too old, the user sees a toast, but the app still tries to start the auth request and the login state is left half-set. If the token or user-info step returns no openId, the app still posts a login request and the button stays on "logging in". After a successful login, the profile fetch does not use the uid the server just returned, so a fresh user's info can fail to load. The login and user-info calls should also use the https endpoints like the rest of the app.

In `SetWxlogin`, the checks `isWXAppInstalled()` and `isWXAppSupportAPI()` only reset `login_tv` and show a toast. Execution then falls through to `registerApp(WX_APP_IDS)` and builds and sends a `SendAuth.Req` anyway. So a user without WeChat gets a toast and a pointless auth attempt, and `isWXLogin` probably stays in whatever "in progress" state the caller set. Each check needs to clear `isWXLogin` and return right away, so the flow stops at the first failure and a later tap can start cleanly.

In the AsyncTask, `onPostExecute` always calls `x.http().post(loginparams, ...)`. `loginparams` is only built in `doInBackground` after the user info arrives. If the token exchange fails and `openId` stays empty, the post probably goes out with stale or missing params, and nothing resets the button label. I'll guard with `TextUtils.isEmpty(openId)`: restore `R.string.login` on `login_tv` and return. That's simpler than threading an error flag through `tokenResult`, because `openId` is already the value everything downstream depends on. I'll still check where `openId` is assigned, to confirm it isn't carried over from an earlier attempt.

Inside `onSuccess`, `UpdateUserInfo(LoginActivity.this.uid)` uses the activity field. On a first login that field is probably empty or out of date. The server has just sent the right value in `resultjson`, and the local `uid` is read from it on the next line. So I'll pass `resultjson.getString("uid")` directly rather than reorder the surrounding code.

The three endpoint strings in this file (the button's `SetWxlogin` call, `jsoni` for `user_login`, and `get_userinfo` in `UpdateUserInfo`) move to https. That matches the sibling activities and adapters being switched in the same pass. Other network helpers in the project still need a look for leftover http strings.

Tests should pin down four cases. When WeChat is not installed or not supported, no auth request is sent, `isWXLogin` ends false, and the button shows the login text. When `openId` is empty, no login POST is issued and the label is restored. A successful response containing `uid` triggers `get_userinfo` with that same uid. The requests target the https URLs.